In the hot team list, a match row with no current anchor can show an anchor avatar left over from whatever match the recycled row showed before. Rows without an anchor should show no avatar, so users are not misled about who is hosting a match.

In the binding code of HotTeamAdapter, the score text is always set. The anchor avatar is only touched when hostTeam.getCurrentAnchor() is non-null, and then ImageLoader.displayUserAvatar loads the head image URL into anchorHead. When there is no anchor, nothing happens to anchorHead. Since view holders are recycled, the ImageView keeps whatever drawable the previous binding gave it. The existing comment even describes this behaviour. That stale-image effect is the bug.

The simplest fix is an else branch that calls anchorHead.setImageDrawable(null), plus an updated comment. I could hide the view instead, but then I would have to restore visibility in the other branch, and that could change the layout. Clearing the drawable keeps the row's layout as it is now. One thing still needs a look: if ImageLoader might still have a pending load aimed at this view from an earlier binding, clearing the drawable alone may not cancel it. A test should bind a row with an anchor, then rebind the same holder to a team with no anchor, and check that anchorHead has no drawable.